The abstract base activity for screens that bind to the cell data service holds the bound service in a field named `cellService`. That name does not match the service's type, `CellDataService`. Subclasses and readers have to map one name to the other. The field, and the comments that mention it, should carry the service's name so the code reads consistently. Behaviour must not change.

In `CellServiceActivity`, the protected `cellService` field is assigned from `binder.getService()` in `onServiceConnected`. `registerCellListener` and `unregisterCellListener` then use it to add or remove the activity as a listener. Two comments explain ordering around it: the field must be set before registering, and on disconnect it still points at the old instance, so removal goes to that instance. I am renaming the field to `cellDataService` to match `CellDataService` and updating both comments to use the new name. The assignment order, the `bound` flag and the connect/disconnect flow stay exactly as they are. The ordering the comments describe is still true afterwards.

The field is protected, so subclasses probably refer to it directly. I still need to search the project for every `cellService` use outside this class and rename each one. Otherwise the build breaks. I am keeping a plain field rather than adding a getter, so subclasses keep the same access pattern with only the name changed. There is nothing new to test. The existing behaviour to keep is that the listener is registered once the service connects and removed from the same instance when it disconnects.